The release path in InterceptedContinuation refers to the dispatched continuation, its slot updater, the claimed marker and the cancellable continuation through opaque names like f8.h_2, f8.a_2.d and a8.k_2.q(). Readers cannot tell what is spun on or detached. The logic should stay the same but read plainly.

Today, when intercepted is non-null and is not this continuation, the code first forces the interceptor lookup with a non-null assertion and casts intercepted to f8.h_2. It then spins while the updater f8.h_2.h reads f8.a_2.d, meaning another thread still holds the claim on the reusable slot. After that it reads the slot again and, if the value is an a8.k_2, calls q(), which disposes the parent handle. The behaviour is sound, but none of it says what it does. Those types now exist under readable names: DispatchedContinuation with slotUpdater, the REUSABLE_CLAIMED marker, and CancellableContinuationImpl.detachChild(). So I only retarget the references.

I keep the do-while, whose body only fetches the updater, and the second read of the slot as they are. Folding them into one read would be a behaviour change, and a rename is not the place for it. The safe cast still skips any state that is null or some other object. Other users of f8.h_2 and a8.k_2 probably need the same update. A test should check that release waits while the slot holds REUSABLE_CLAIMED, then detaches a CancellableContinuationImpl found there, and leaves other values alone.